The type-browsing screen's tests cover duplicate names being rejected. They do not check that the add dialog then accepts a name that differs from every existing one. They also skip the empty state, where the screen should say there are no custom types until one is added. Both paths need test coverage.

The existing duplicate-name test fills the list with 学习 and 工作 and tries to add a name that clashes. It checks that the dialog stays open, that LitePal still holds two rows and that the adapter still shows two items. It stops there, so it never shows that the dialog recovers. A variant where the dialog stays stuck would pass. I'll extend it by typing 工作日 into the same dialog. That name shares a prefix with 工作, so it also catches a substring or prefix comparison mistaken for equality. Then I'll assert that the titles read 学习, 工作, 工作日, in that order.

I also want a separate test for the empty case. It deletes every type row, starts the browse activity, and expects diyText to show the has_no_diy string with zero adapter items. It then clicks the fab and adds 运动. After that, diyText should switch to my_diy, the list should show only 运动, and the stored type's title should be 运动. This pins down that the header text refreshes after an insert, not only on create. I'll reuse the existing startBrowse, input and titles helpers, so no production code changes.